The wandering trader class still uses the old names for several types: the save-data tag, the sound values, and the 3D vector in its move-to-target goal. The rest of the project, including the shared mob and trader base classes and other mobs such as horses, shulkers and the drowned-style monster, has moved to a newer set of names. As a result the trader no longer lines up with the base classes its overrides must match. It should be brought onto the same types so the project builds again, with no change to how the trader saves, loads, sounds or moves.

Right now `addAdditionalSaveData` and `readAdditionalSaveData` take a `CompoundTag`. The six sound methods, `getAmbientSound`, `getHurtSound`, `getDeathSound`, `getEatSound`, `getSoundFor` and `getTradeSound`, all return `SoundEvent`. The goal that walks toward a far target builds its direction as a `Vec33`. The other mobs already use `NbtCompound`, `IdentifierHolder`, `DamageContext`, `PlayerEntity` and similar names. `AbstractHorse`, for example, now declares its sound getters as returning `IdentifierHolder`. The trader's base classes have probably gone the same way. If so, an override that still returns `SoundEvent` or takes `CompoundTag` no longer overrides anything, or clashes on return type, so the class fails to compile. That is the whole cause, and the fix is to use the current type names in these signatures and in the vector construction.

I could try to keep the old names alive alongside the new ones. Java has no type aliases, though, so that would mean wrapper classes and conversions at each boundary. It would also leave two vocabularies in the codebase. A straight rename matches what the other mob classes already do. The method bodies stay as they are:
- The save path still writes the despawn delay through the getter, so saved data holds the plain value and not the XOR-keyed field.
- The load path still only applies it when `hasTagOfType("DespawnDelay", 99)` holds.
- The ambient sound still depends on `hasCustomer()`.
- The eat sound still picks milk or potion by the stack.
- The far-target check still decodes the speed from `encodedSpeed`.

Some things still need checking:
- The `SoundEvents.trader*`, `drinkMilk` and `drinkPotion` constants must actually be typed as `IdentifierHolder`.
- `Vec32` must offer a matching constructor plus `normalize()` and `scale()`.
- `getHurtSound` already takes `DamageContext`, so it needs no parameter change.

A test should pin down a save-then-load round trip of `DespawnDelay`. It should also check that a missing or wrongly typed tag leaves the existing delay in place, and that each sound method returns the same constant as before for each branch. Beyond that, the class has to compile against the updated base classes.